On large and xlarge screens, several main screens embed the current-parameters panel (ParametryBiezace_glowny_frag) in their layout. It is added through the parent fragment manager, and on teardown its onDestroyView is called by hand. The panel's lifetime is therefore not tied to the screen that hosts it. It should be owned by that screen and go away when the screen's view does.

Today each host fragment creates a ParametryBiezace_glowny_frag on xlarge layouts, and all but the communication-settings screen do so on large layouts too. It puts the panel into R.id.layout_dla_parametrow with getFragmentManager().replace(...), which registers the panel with the parent manager and not with the host. In the host's onDestroyView the code calls parametryBiezace_glowny_frag.onDestroyView() directly and then nulls the field. That manual call only runs a lifecycle method out of band. The panel's transaction is never removed, so the panel probably stays registered in the outer manager after the host view is gone. The container id also has to be found through the parent manager's view hierarchy, which is fragile.

The fix is to switch these transactions to getChildFragmentManager() and drop the manual onDestroyView call. The child manager destroys the panel's view along with the host, so calling the method by hand would be redundant and could make it run twice. Nulling the field stays, so onCreateView builds a fresh panel. The same pattern appears in the oscilloscope, firmware, map, bars, correction, central and communication-settings screens, and all of them should be changed together. A test should rotate the device or navigate away and back on a large screen. It should then check that only one panel exists and that the panel is found in the child manager, not the activity's.